The access-token request code in the auth package does not build cleanly against the core networking API. It depends on response types with unclear names, and it reaches into a separate service class to learn whether a call is GET or POST. It also breaks when callers pass no query parameters. I want the access-token fetch to rely only on the core's own request description and the standard Retrofit/OkHttp response, so that NetworkConfig and AuthServiceImpl can authenticate. Non-200 answers should still surface their status code and message.

Right now AccessTokenNetwork picks the HTTP method by casting `this` to `service.AuthenticationNetwork` and reading `httpMethod`. The only subclass I know of, NetworkConfig, extends AccessTokenNetwork and implements IAuthenticationNetwork. I don't see it being an AuthenticationNetwork, so that cast probably fails at runtime, or it can't compile once that service dependency goes away. The response handling reads the status from `responseApi.a.B`, the body from `responseApi.b?.k()` and the other field from `responseApi.a.A`. The types behind those names (`A8.C_2`, `V7.B_2`) are unclear. The real types are Retrofit's `Response` and OkHttp's `ResponseBody`.

IBaseNetwork now declares `apiRequestType: HttpMethod`, and NetworkConfig already overrides it. The clean source for the method is therefore `apiRequestType` rather than a cast. AccessTokenNetwork doesn't supply that property itself, so it has to become abstract. I keep the aliases C_2 and B_2 on the Retrofit and OkHttp imports so the rest of the file's type annotations stay as they are. The status comes from `code()`, the body from `body()?.string()`, and the non-200 exception gets `code()` and `message()`. Only 200 is parsed into an ApiEnvelope; everything else still throws AtomAPIException with a null cause.

Edge cases come next. `params` is nullable in the interface. The `getRequest` and `postRequest` calls on httpService probably want a non-null map, so I substitute an empty LinkedHashMap. A null body already leads to a null `responseStr`, and that path is unchanged. NetworkConfig's `authenticate` needs to build a non-null LinkedHashMap and call `fetchAccessToken` without passing `this`, and I still need to check that signature. Tests should pin down four things: GET versus POST dispatch based on `apiRequestType`, null params sent as an empty map, a 200 body parsed into an ApiEnvelope, and a non-200 status becoming AtomAPIException with the response's code and message.